Temporary skill timers run too fast on multiplayer servers. Every player's tick advances every registered timer, so with several players online a temporary skill expires after a fraction of the intended time. Each timer should advance once per tick of the player who owns that skill, so expiry stays the same no matter how many players are online.

At present `tickTimers` is one static `HashMap` shared by all players and both sides. The player-tick handler calls `incrementTimers()` once per player tick, and that walks every key in the map and bumps it. The owning player is never considered. With N players ticking, a timer gains N per game tick, so `hasExpired` fires early in proportion to the player count. The fix is to stop advancing the whole map on every tick. Instead, inside the loop over the ticking player's own learned skills, I increment only that instance's entry. `computeIfPresent` fits this: an instance counts only after `startTimer` has put it in the map, so learned skills with no timer are left alone, and it avoids a separate get and put.

Since the map stays static and is reached from both client and server player ticks, I am also switching it to `ConcurrentHashMap`. That way concurrent per-entry updates and the removal on expiry are not racing on a plain `HashMap`. The increment happens before the temporary-skill and expiry check, so a skill is still counted on the tick it expires and is then forgotten and dropped from the map. The javadoc next to the expiry constant, which describes counting per online player, needs rewording.

A test should start a timer, tick two players where only one owns the instance, and check that the count rises by one per owner tick. It should also check that a skill without a started timer gains no map entry.